When a device is bound through the QR OAuth dialog, the progress indicator stays on screen after the bind request finishes, whether it succeeds or fails. It should be dismissed as soon as a result arrives, so the dialog does not look stuck before showing the outcome.

In QrOauthDialogPresenter, bindDeviceByQrOauth observes on the main thread. The success callback logs, reports gioBindResult("00000"), and then either finishes or fetches category details. The error callback logs, reports the retCode (or "novalue"), and picks between the token failure view and the network error view. Neither callback hides the progress started for the request. The spinner therefore lingers while the presenter moves to the next view. I don't know whether the follow-up category fetch hides it.

I plan to call stopProgress() at the top of both callbacks, right after the log line. Doing it once in a doFinally would also work. Explicit calls keep the order clear, though: progress goes away before the result is reported and before any follow-up view or request. If the category details fetch shows its own progress, that should still work, since it starts after this stop. A test should check that stopProgress runs on both the success and error paths before the result view is shown.